Several screens and dialogs (the settings page, the reader, the exit dialog, the comment dialog, and others) import the generated view-id class under a local alias, `Id`, and look up views through it, while the rest of the codebase writes `R.id`. Two spellings for the same resource ids make the code harder to read and grep, and searching for a view id by its usual form misses these files. Every view lookup should use the standard `R.id` form consistently across these files, with no change to screen behaviour.

Right now the settings activity `UsettingAt` imports `com.cyleto.tengmz.maxsread.R.id as Id` next to a plain import of `R`. Every `findViewById` call in it goes through `Id`: `Id.rootLayout`, `Id.titleView`, `Id.versionItem`, `Id.syncBookshelfText`, `Id.volumePageCheck`, `Id.notificationCheck`, `Id.cacheItem`. Meanwhile colors, drawables and strings in the same file are reached as `R.color`, `R.drawable` and so on. The alias saves a few characters and costs a second spelling for ids. `ReadBookAt`, `ExitDialog` and `CommentDialog` have the same alias and the same split.

The trouble is mostly readability and searchability. Someone grepping for `R.id.volumePageCheck` to see where that checkbox is used gets no hit in these files. The alias also hides that `Id` is just `R.id` unless you scroll to the imports. Since `R` is already imported in each of these files, the alias adds nothing the plain import can't do.

I could keep the alias and spread it to the rest of the project for consistency, but `R.id` is the form Android developers expect and the one the other resource references here already use. So I'll go the other way: drop the `R.id as Id` import in each affected file and write every reference as `R.id.<name>`. That is purely lexical. The same generated constants resolve, so no view lookup, listener or visibility rule changes. In `UsettingAt` the dark-theme background and title bar setup, the bookshelf-sync visibility logic and its `OpenUtils.syncShuJia(null)` call, the volume-page checkbox persistence under `"volumePage"`, the notification checkbox sync in the resume path with its listener cleared first, and the cache-size and version descriptions all behave exactly as they do now.

The main risk is a missed reference. Once the import is gone, any leftover `Id.` in a file fails to compile, which is a useful check: the build flags every spot I forget. I also need to make sure no file imports `Id` for some other reason. For example, `CommentDialog` also imports `EventBus as RxBus`. That alias is a separate import and stays as it is. Probably other screens beyond these four use the same `R.id as Id` pattern, so I'll search the project for that import string and convert each file in the same pass, so the alias disappears entirely instead of lingering in a few places.

Nothing in these files calls into each other by that alias, so no signatures or call sites elsewhere need adjusting. Resource names in the layouts stay the same, and I'm not renaming any ids. The repeated `findViewById` calls, such as the several lookups of `R.id.volumePageCheck` or `R.id.notificationCheck` within a few lines, are wasteful but out of scope here. Caching them or moving them onto the binding would be a behavioural refactor I'd rather not mix into a rename.

For verification, a successful compile already covers most of it. Beyond that I'd check that the settings screen still shows the version text prefixed with "v", that the volume checkbox reads 已打开 or 已关闭 to match the stored value, and that returning from system notification settings updates the checkbox without reopening settings. A grep for `R.id as Id` across the source tree should come back empty.